The shared multi-action click listener no longer fits the APIs around it, so it has to be brought back in line. It still uses the QR validation screen from its old validation SDK package and the old static analytics helper. In the Plotline survey handlers it reads question ids and calls answer callbacks through names the survey views and callback adapter no longer expose. The listener should work against the current validation screen, the app's analytics contract and the current survey view and callback APIs. Every action must behave as before: the same events, the same answers and the same delayed option selection.

This listener switches on an action code and casts its bound objects per branch. In the universal pass branch it records a "universal pass item clicked" event with the card position, the user name and the beneficiary id before opening the web view. It does this through `AnalyticsUtils.raiseEvent(name, properties, source)`. Actions 12 to 16 each cast the target to one Plotline question view and read `question.id`. They then call `callback.onResponse(index, true, ArrayList())`. The fallback branch posts a runnable through a no-arg `Handler`, so the selected option reaches the callback 500 ms after the click. The file also imports `QRValidationFragment` from `validationsdk.blevalidation.ui.simpleQrValidation`.

The cause is drift in the code around it. The QR validation fragment now lives under `validationsdk.regularbus.ui.qrvalidationscreen`. Analytics now go through `DependencyFactory.analyticsContract`, which the e-bill TnC listener and the other click listener also move to. The survey types have been reshaped too. Ids are exposed as `questionId`. The open-text view holds its question as `item` and the second rating view holds it as `rating`, while the other views keep `question`. The callback adapter's answer method is now `handleQuestionAnswer`. I still need to check the exact property names on each view class before I write each branch.

I call `raiseAnalyticsEvent` on the contract directly and do not add a shim that keeps `AnalyticsUtils` alive. That matches the sibling listeners and removes a second analytics path. The one trap is argument order. The contract takes the source before the property map, while the old helper took it last. If I only rename the call, the map and the string land in the wrong slots, so I move "universal pass info adapter" up to second position. For the answer callback I pass `ArrayList<Any?>()` explicitly, so the element type matches the parameter and is not left to inference.

Some behaviour must stay exactly as it is. The index in branches 12 to 16 is `Int?`, and a null still passes through unchanged with an empty list and `true`. The `questionId` read in those branches is only bound locally and is not handed to the callback, so changing the property name cannot change what the callback receives. The delayed dispatch keeps its 500 ms delay, its code 14 and its UI-thread Looper. Only the runnable class changes, to `DispatchRunnable6`, whose name is unclear. I probably need to confirm that its `(callback, option, code)` constructor routes code 14 the way the old runnable did. The analytics event must still fire before the web view opens.

A test should check that clicking a universal pass item raises the event with the right name and source, and that the property map holds the card position, name and beneficiary id. It should check that each of actions 12 to 16 calls `handleQuestionAnswer` with the given index (null included), `true` and an empty list. It should also check that the single-option path delivers the option only after the 500 ms delay, which can be driven with a paused main looper. A compile check should confirm that the destinations still resolve `QRValidationFragment` from the new package.